The gallery content activities still cast every findViewById result explicitly, for example to PhotoViewPager and LinearLayout. The current SDK's generic findViewById makes these casts redundant, and they add lint noise. The casts should be dropped so the code reads cleanly, with behaviour unchanged.

In onCreate this activity looks up the pager and casts the result to PhotoViewPager. It also looks up contentAdLayout and casts it to LinearLayout before passing it to AdBanner.load. onDelayedAdLoad repeats the LinearLayout lookup and cast. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing and only trigger redundant-cast warnings. I'll remove them and keep the declared types (the pager field and the final LinearLayout local), so inference still produces the same types. A ClassCastException on a mismatched view would still happen at the assignment, so behaviour does not change.

The sibling gallery activities have the same pattern and get the same cleanup. Where one of them passes findViewById straight into AdBanner.load, inference depends on that parameter's declared type, which probably needs a look. A test only needs to confirm that the module compiles and that the pager and banner still load.